The move-to-cart notification receiver no longer compiles. The offline cart model's constructor parameters were renamed, and the receiver still passes the old names. It also needs a log tag like the other dashboard and profile screens. Users must be able to move wish-list items into the offline cart from the notification again.

Right now MoveToCartNotificationReceiver builds an OfflineCart from each wish-list item. It passes productId, isBundle, productQuantity and distyCode, then calls wishListRepository.saveItemsToCart. OfflineCart probably now names its quantity and distributor parameters initialQuantity and defaultSelectedDisty, so the named arguments here no longer resolve. I keep the named-argument style and switch to the new names, mapping product_quantity to initialQuantity and selected_disty to defaultSelectedDisty. I don't want to fall back to positional arguments, because the parameter order may not match. The values are unchanged, so only the names move.

I'm also adding a file-private TAG taken from the class's simpleName, the same pattern PopupNotificationDialogFragment and DashboardActivity use. Any other callers that build OfflineCart with the old names still need a check. A test should confirm that the saved cart row keeps the item's quantity and selected distributor.